The featured tab's hot-activity banner click listener is written against a banner click-listener type that the convenientbanner package does not provide, so the adapter code does not build and tapping a hot-activity banner can't open its page. Each tap should route that banner's action.

HotActivityBannerClickListener holds the IndexAdapter.HotActivityHolder and is meant to send the tapped BeanAction to ActionRouter. It implements OnBannerItemClickListener<BeanAction>, but the listener type the convenientbanner package declares is the generic OnItemClickListener<T>, with onItemClick(int position, T data). I'll point the import and the implements clause at that type. I won't add an alias named OnBannerItemClickListener, because that would only duplicate the same callback. The class's existing method probably already takes (int, BeanAction), but I still need to check that it matches the new signature so that @Override holds.

One trap is that cn.melsavio.libraries.util also has an interface called OnItemClickListener. That one is not generic and takes (View, int). The import has to name the convenientbanner package exactly, or the class will bind to the wrong interface. Any other code that still refers to OnBannerItemClickListener needs a look too. A test should pin down that tapping banner page N passes that page's BeanAction to ActionRouter.